The AppSettings fields called penType and nibStyle do not hold pen settings. penType holds the note's line spacing level and nibStyle holds the note's language (1 English, 2 CJK, 3 Arabic). The names mislead anyone who reads the dialogs, the document loading code or the tests. The fields should be renamed to match what they store, and app behaviour should stay exactly as it is.

Today CellDocument copies AppSettings.penType into lineSpace and AppSettings.nibStyle into language. When it reads an older file with a valid language byte, it writes that byte back into nibStyle. NoteOptionDialog and PenSettingsDialog switch on these fields to preselect buttons for line spacing and language. ViewRefreshCancelListener passes penType to setFontSize and nibStyle to isCharAllowed, and treats nibStyle 3 as right-to-left. PenSettingsDialog's own comment still talks about "pen type" and "nib style", which shows how easily the names mislead. I'm renaming the fields to lineSpacingLevel and languageType. I'm keeping them as plain ints rather than making enums, because the values are persisted, compared against LANGUAGE_ENGLISH/LANGUAGE_ARABIC, and used as switch cases. An enum would widen the change beyond a rename.

Every reader and writer has to follow the rename: AppSettings itself, its load and save code, CellDocument, both dialogs, the cancel listener, and the tests. I still need to check whether the save code uses the field names as preference keys. If it does, those keys must stay the same, or existing users lose their saved spacing and language. In this settings test I only swap the names. It should still show that a language value of 3 and a spacing level of 2 survive a save, clear and reload cycle alongside the other settings.